The URL macro replacement helpers in AdUtils wrap values that are already strings in String.valueOf before passing them to replace. This is redundant noise that static analysis flags and that makes the code harder to read. Clean up the click-id and touch-coordinate replacement so it reads plainly. The URLs produced must stay exactly the same, with no change in behaviour.

In replaceClickId, clickId is already a String and has been checked as non-empty by TextUtils.isEmpty, so String.valueOf(clickId) just returns the same object. The coordinate-filling method works the same way. Each argument is a string concatenation such as DOWN_X_PARAM + (int) location.getDown_x(), which already produces a String, so wrapping it in String.valueOf does nothing. I'll drop the wrapper in all five places and leave the replace calls, their targets (the PARAM + NO_VALUE keys and CLICK_ID_MACRO) and the surrounding null, empty and try/catch guards as they are.

I considered whether String.valueOf was guarding against null. For clickId it wasn't, because the isEmpty guard already rules null out. For the concatenations, the result can never be null. The int casts stay in place, so the coordinates still render as whole numbers. Since the output is unchanged, the current tests, if any exist for these helpers, should cover it. A quick test is still worth adding. It should check that a URL containing CLICK_ID_MACRO gets the id substituted, and that a URL with the four empty coordinate params gets integer values filled in from a location.